The bounding-box/rectangle intersection check gives wrong answers because it passes the box's horizontal edges in the wrong order. Separately, when a GL program fails to link, the program and both shaders are never freed. Both should behave correctly.

In intersects, I pass box.x2 as the left edge and box.x1 as the right edge to RectF.intersect, which expects left, top, right, bottom. Assuming x1 is the box's left edge and x2 its right, the horizontal overlap test gets inverted bounds, so the result is probably wrong for normal boxes, and a true result also shrinks the caller's rect to a nonsense region. I just pass x1, y1, x2, y2 in order. The in-place shrinking noted in the comment stays as it is. A test should check that an overlapping box returns true, a disjoint one returns false, and, if any callers depend on it, what rect looks like afterwards.

In the program loader, when the GL_LINK_STATUS query (35714) reports failure, I log "Linking Failed" and return 0, but the program object and both compiled shaders are left alive. The success path already deletes the shaders after linking, but the failure path exits before it. Before returning 0, I delete the program and then vertexShader and fragmentShader. Callers still receive 0, so they need no change.